ThemeGridFragment gets its Context through an unclear helper `s()`, which is being phased out across the fragments. It should use the standard Fragment context instead, so the class compiles cleanly and keeps the same behaviour: preferences read, theme marking and grid layout.

Right now the theme grid gets its Context from `s()` in three places. It opens the "MYPREF" preferences in mode 0 to read the stored "item" drawable id. It passes a Context into `ThemeListAdapter`. It builds the fixed 5-column `GridLayoutManager`. `s()` is an unclear name with no documented contract. The sibling fragments are moving off `s()` and `s1()` to `getContext()` and `requireContext()`, so this fragment should follow. I'm using plain `getContext()` here. That matches the dialog and ad calls in the background fragments, and this code runs while the view is being set up, when the fragment should be attached. `requireContext()` would fail loudly instead of returning null, but I'd rather stay consistent with those uses.

Nothing else in the method changes. The selected theme is still matched by comparing each item's res id with the stored value, and the adapter still writes "item" to the same prefs on tap. Other fragments still calling `s()` need a look. A test should check that a stored "item" id marks the matching tile and that the grid has 5 columns.